When a mapping built from an EDI file is opened again after a standard was opened, and then saved, it loses the sender and receiver IDs it was built with. It still keeps its source file. Re-saving a mapping should keep its parties intact. Otherwise the stored mapping no longer describes the interchange it came from.

When MainController loads a stored mapping entry, it restores currentTsRelease, currentTsNum and sourceMappingFile from the entry. It does not restore currentSenderId or currentReceiverId. Those fields keep whatever the previously opened standard left in them, which is probably empty. A later Save then writes those stale values over the BUYER and SELLER the mapping was created with. The fix is to set both fields from entry.getSenderId() and entry.getReceiverId() alongside the other restored fields. I am not clearing them elsewhere or special-casing the save, because the load path is the one place that should establish the mapping's identity. If an entry has no parties stored, null comes through. That probably matches what the save path expects, but it still needs a look.

In MappingJobsTest, the existing scenario already creates "From file" from a file, opens standard 4010/810, reselects the mapping and saves it again. I extend its assertions so that after that re-save the stored entry still has sender BUYER and receiver SELLER, next to the source file check it already makes.